Reading or writing TSBByteDataArray at an index outside its valid range fails silently today. A read returns 0 and a write is ignored, so bugs go unnoticed. An out-of-range read or write should raise ERangeError("Out of index!") so callers see the error.

Right now getArrayData and setArrayData each build an ERangeError("Out of index!") when the index is out of range and then drop it. The getter falls through to return 0 and the setter does nothing. The intent was clearly to throw, but the exception object is only created. I want both paths to actually throw. I don't know whether ERangeError is checked or unchecked, and neither method declares any throws. So I'll add a small generic helper that rethrows any Throwable without a declaration. It is typed to return RuntimeException so that `throw rethrow(...)` keeps the compiler satisfied that the getter has no missing return.

Another approach is to add throws clauses to both methods. That would spread through every caller, so I'll avoid it. Callers that depended on the silent 0 or on the no-op write will now get an exception, so they probably need a look. Tests should pin down that an in-range read and write still work. They should also check that index -1 and index equal to the length throw ERangeError with the message "Out of index!" for both the getter and the setter.